The game's pay call misbehaves in two ways. Telling the pay dispatcher the game is no longer entered has no effect, because Google's side is always told the game is entered. A purchase's result may also not reach the listener the game passed for that purchase. Both should follow what the game asks. AppInfo has moved to a new package.

Right now setEnterGame takes isEnterGame but always passes true to GoogleEntry.getInstance().setEnterGame. A false from the game is silently ignored, and Google's state stays "entered" after the player leaves. The fix is to forward the argument as given. realPay receives the game's SsjjPurchaseCallBackListener but never stores it in mPurchaseListener. The Google and Samsung pay results are probably reported through that field, so it can hold an earlier purchase's listener, or nothing. I set it first thing in realPay, before the play-level parsing and any early return, so every path reports to the caller of this purchase.

AppInfo now lives under init.data instead of init.appinfo, so the import has to follow or the class won't compile. The new tests should pin down that realPay's outcome reaches the listener passed to that call. They should also check that setEnterGame(false) reaches GoogleEntry as false.